The push-notification code calls its notification, resource and JSON libraries through short names whose meaning is unclear: single-letter methods on types like `l_2.e_2`, `h_2` and `f_2`, and a `@c_2` field annotation. Nobody can tell what a call such as `builder.R(...)` or `builder.n(...)` does without tracing it, so this code is hard to review or change safely. I want it written against the standard AndroidX NotificationCompat and ResourcesCompat APIs and Gson, by their real names, with the same notifications and the same JSON field names as today.

Today PushMessage builds notifications through a builder typed `l_2.e_2`. Its methods are single letters: `r`, `I`, `Q`, `s`, `R`, `C`, `a`, `n`, `N`, `p`, `t`, `v`, `k` and `d`. Styles come from `l_2.b_2` and `l_2.c_2`, the icon colour from `h_2.d`, and parsing from `gson.j` on an `f_2`. The model fields carry `@c_2("...")`. The names themselves say nothing. I can only tell what each call does from its arguments and the javadoc around it: a PendingIntent goes to the content intent, a Uri to the sound, a channel id string to the channel. Every reader of this code has to redo that work.

I'm mapping each call to its named equivalent one by one, keeping the arguments and their order. The builder becomes `NotificationCompat.Builder`. The calls become `setContentIntent`, `setPriority`, `setSound`, `setContentText`, `setStyle`, `setLargeIcon`, `addAction`, `setChannelId`, `setSmallIcon`, `setColor`, `setContentTitle`, `setDeleteIntent`, `setAutoCancel` and `build`. `l_2.b_2` becomes `BigPictureStyle` with `bigPicture`, `bigLargeIcon` and `setSummaryText`. `l_2.c_2().m` becomes `BigTextStyle().bigText`. `h_2.d` becomes `ResourcesCompat.getColor`, and `gson.j` becomes `fromJson`. The tricky part is that one letter means different things on different types. On the builder, `p` is the colour, but on the big-picture style it is the summary text. On the builder, `n` is the channel id, but on the style it is the big picture. So I'm resolving each call by the type of its receiver and the type of its argument, not by the letter.

I'm not wrapping the short names in a thin adapter or adding comments beside them. That would keep two vocabularies alive and still leave the annotations and the parser unreadable. Switching to the library names directly is the smallest change that makes the code read like any other Android code. Behaviour should not move, even where it looks odd. `setImage` still uses a 1x1 bitmap as the big large icon. Its fallback still passes a possibly null body to `bigText` and `setContentText`. `setSound` still lets a null sound throw and get printed. `setPriority` still passes the priority field rather than the code. I'm not touching any of that here.

The same annotation swap to `@SerializedName` has to happen in PushContent, PushNotification and PushButton. The key strings must stay identical there, or incoming payloads would silently stop filling fields. The imports for DeepLinks and ImageLoader also move: DeepLinks now lives in `vendor.mobile.sdk.util.links` and ImageLoader in `app.sdk.core.common.image`. ResourceHelper exists as its own class in `app.sdk.utils` and supplies the small icon and its colour resource. Whatever calls `handleRemoteMessage` now has to pass a real `Gson`. Those call sites probably need the same rename, and I still need to check them.

Other classes outside this file may still use the short names too. I'll search the project for the leftover `l_2`, `h_2`, `f_2` and `c_2` references before calling this done. Otherwise the build breaks wherever the old types no longer exist.

Tests should pin the behaviour, not the names:
- Parsing a payload with `notification`, `buttons` and `campaign` keys fills the matching fields, and bad JSON leaves nothing shown.
- A HIGH priority selects the high channel id; NORMAL and UNKNOWN select the normal one.
- A body produces big-text style plus content text.
- A failing image load falls back to big-text style and records `push.imageTimeout`.
- Buttons without text or an action are skipped while the rest keep their order.
- The delete intent is set only when a campaign is present, and auto-cancel is always on.